The About Us screen in the personal module does not build. It refers to view names that the screen's view binding does not expose, and it reads the app version through a utility call whose name is unclear. The screen should compile again, show "示例医疗  V" followed by the app version, and open the privacy policy, user agreement and ICP record pages when tapped.

Right now `initRequest` writes to `versionText`. `setListener` attaches handlers to `privacyPolicyLayout`, `userAgreementLayout` and `icpRecordLayout`. The binding for personal_activity_about_us only has `tvVersion`, `llPrivacyPolicy`, `llUserAgreement` and `tvICP`, taken from the layout ids. So the code has to use those names. Renaming the layout ids instead would fight the ll/tv prefix style that the binding and the other screens already follow. The ICP row is a plain TextView rather than a layout. A click listener on it still works. The version string comes from `com.blankj.utilcode.util.b.a()`, which says nothing about what it returns. I'll switch to `AppUtils.getAppVersionName()` from the same library and import it. If the version name comes back empty, the text just ends in "V". The prefix and the three URLs stay exactly as they are.

`SettingsActivity` makes the same version call, so it needs the same fix. Other screens that use `LoginManager` or old binding names need matching updates. A check should confirm that the module compiles, that the version text has the expected format, and that each row passes its fixed URL to `RouteNav.navWeb`.